The slot/constant editor in the traits info window picks what to show in the value combo box by comparing the constant's kind against bare hex numbers. Nobody reading this code can tell which kind each number means, or check it against the AVM2 constant kinds, without a spec open beside it. That makes it easy to break or mislabel a branch during edits. I want each branch to say which constant kind it handles by name. The editor must behave exactly as it does now: the same lists, the same selected entries and the same text in the index field for every kind.

Right now, when a slot or const trait is shown, the code clears `comboBox_vindex` and walks an if/else chain on `vkind`. The kinds 0x03, 0x04, 0x06 and 0x01 fill the box from the int, uint, double and string pools and select `tsc.getVindex()`. 0x0B and 0x0A put one literal item, 0x0B or 0x0A, into the box and copy the index into `formattedTextField_vindex`. 0x0C and 0x00 leave the box empty. 0x08, 0x16 through 0x1A and 0x05 all list `cpool.getNamespaces()` and select the index. The logic is fine. The trouble is that the numbers carry no meaning on their own.

The project already has a `ConstantKind` type with a `.value` per kind, so I'll compare against those names and not add another set of constants. The mapping I intend is Int, UInt, Double and Utf8 for the four pooled scalars. True and False go to 0x0B and 0x0A, Null and Undefined to 0x0C and 0x00. Namespace takes 0x08, and PackageNamespace, PackageInternalNs, ProtectedNamespace, ExplicitNamespace, StaticProtectedNs and PrivateNs take 0x16 to 0x1A and 0x05. Before relying on this I need to open `ConstantKind` and confirm that every `.value` really holds the number it replaces. A single wrong value there would quietly send a kind to the wrong pool. Swapping an inline literal for a lookup like this only keeps behaviour the same if the enum matches.

While renaming I'll put the Null branch before the Undefined branch. Both bodies are identical and the conditions don't overlap, so the order has no effect. It just reads better with the other named kinds. I won't merge the seven identical namespace branches or the two empty-box branches into combined conditions. That would shorten the code, but this task is about readability without behaviour change, and folding branches is a separate cleanup.

The main edge case is the type of `.value`. For the comparisons it makes no difference: if `vkind` and `.value` are integral types of different widths, Java promotes them. For the True and False branches, though, the value is passed straight into `addItem`. Today that boxes an `Integer`. If `.value` is declared as a `byte` or something other than `int`, the combo box would get a different boxed type. Any code that later reads that item back as an `Integer` could then fail, so I need to check the declared type. If it isn't `int`, I'll have to keep the item an `Integer`. I'm also keeping `setSelectedIndex(tsc.getVindex())` exactly as it is in the pooled branches, because this task isn't meant to change how items are selected.

No other file should need to change, since `ConstantKind` already exists and this class only reads from it. I'll make sure the import is present. The remaining branches of the chain further down also need a look, in case some still use raw numbers that should be named the same way for consistency.

A test should fix the mapping for every kind. For each of the fifteen kinds, build a trait with a known vindex against a small constant pool. Check that the combo box holds the int, uint, double, string or namespace pool items as appropriate and that the expected index is selected. Check that True and False produce one `Integer` item equal to 0x0B or 0x0A with the index text filled in. Check that Null and Undefined leave the box empty with the index text set. A separate assertion that each `ConstantKind.*.value` equals its AVM2 number would catch any mistake in the enum directly.